When the latest version of a published process is overwritten from the designer, the engine rewrites that version's nodes. After that, asking for the process's form by definition (getFormByProcessDefId) must still return the first node's form, as it does right after publishing. Otherwise pages that open a process by its definition get the wrong form, or none, after an ordinary edit.

For a freshly published "sfleave", the form lookup falls back to the first node's form, EWLV01, and the existing test pins that. Overwriting the most recent version through EWPE00's overriteMostRecentProcess probably deletes and re-inserts the node rows rather than updating them. I suspect the first-node lookup depends on something that does not hold once nodes are written anew, such as row order or stale per-node data. I still need to look at how the lookup picks the first node and at what the overwrite path writes, and fix it there. Changing the test's expectation is not an option, because the overwritten version is meant to behave like a published one.

In the test I overwrite sfleave with only the first node's display name changed, from 申请 to 填写. The node key and its Form setting stay the same. I then assert that getFormByProcessDefId still answers EWLV01. The existing case where a form set on the process itself wins over the first node's form must keep passing.